The blend sheet test, like several other UI tests, stores a made-up string as the auth token and treats it as a session the test backend will honour. The test should run under a real signed-in session that the backend issued, so it exercises genuine authentication.

Today createShowsTheNewBlendsInvite starts TestBackend and then writes the literal "blend-sheet-listener" into SecureStorage under "auth_token". That only works while the backend accepts any bearer string as a user identity. The comment in the chat screen test says the app drops a stored token the backend doesn't know, which suggests the backend now checks tokens. If so, a fabricated token probably stops the blend sheet from acting as a signed-in user. The fix is to get a token through TestBackend.signIn with an email and password, then store element 0 of the result. Other tests also use element 1 as the user id.

I am not adding a shared helper or a fake-token bypass in the backend, because every sibling test follows the same inline signIn pattern. Each test gets its own address under @example.test so sessions don't collide between tests. The blend sheet test doesn't need the user id, so I store only the token. The test should still pin down that creating a blend shows the new blend's invite. It will now do that under an authenticated session.